In the touch handling of SimulateViewFinder, the hit areas that decide which adjust mode a press selects are held in variables named dstRect2, dstRect3, dstRect5, dstRect4 and dstRect6. Their numbering follows no visible order and says nothing about which region each one covers. That makes the nested checks hard to read and easy to get wrong when the corner logic is touched again. The variables should carry names that say what each area is: the centre area and the four corner quadrants of the touch path. Behaviour must not change.

Right now, on a press inside the touch path, the code builds a small rectangle around markerX and markerY. Its half-width is dx and its half-height is dy, and dy is a third of the distance between bottomY and topY. A hit there sets Finder_Adjust. Otherwise it tests four rectangles, each covering half the width and half the height of touchPath, anchored at a corner. In order they select Finder_Adjust_TL, Finder_Adjust_TR, Finder_Adjust_BL and Finder_Adjust_BR. The rectangles are named dstRect2, 3, 5, 4 and 6. The order they are checked in doesn't match their numbers, and "dst" means nothing here, so a reader has to work out each one's coordinates to see which corner it is.

I'll rename each rectangle by the region it covers: centerArea, topLeftArea, topRightArea, bottomLeftArea and bottomRightArea. Those names match the mode each one selects. That way the pairing of an area with Finder_Adjust_TL, TR, BL or BR can be checked at a glance, and a mismatch would stand out. I'm only renaming local vals. I'll keep the nested if/else shape and leave the check order as it is: centre first, then TL, TR, BL, BR.

Keeping that order matters. The centre rectangle probably overlaps the corner quadrants, and each quadrant boundary is shared with its neighbours, so whichever test runs first wins a touch on an edge. Reordering or flattening the checks could change which mode such a touch picks. Every constructor argument stays as it is, and so does the final branch for a press that matches none of the areas.

Since the variables are local to this block, nothing outside needs to change. I'll make sure the new names don't shadow or clash with anything else in the enclosing scope. If there's a touch test, it should pin the mode chosen for a point near the marker, for a point in each quadrant away from the centre, and for a point on a shared quadrant edge. Those results should stay exactly the same after the rename.